When a query fans out into several request URLs, such as an IN list, one URL's empty page can end the whole result early or yield a phantom row that repeats stale data. Results should skip empty pages and continue. Separately, the requested field list gets a leading comma whenever the first column is hidden.

PagedResultSet builds the comma-separated field list by prepending a comma when the loop index i is above zero. If column 0 is hidden, the list starts with a stray comma. Checking whether fieldList already has content fixes this for any pattern of hidden columns.

In next(), when a page fetch succeeds but holds no rows, the first branch just falls out of its if-block without returning. In the branch that moves to the next URL template, it returns true whether or not fillRow ran, so an empty page there yields a row that probably still holds the previous node's values. I want both empty cases to go on to the next page or template by calling next() again, and to return true only after a row is filled. The recursion should end because urlIndex advances each time, and once no further template is left the method returns false. It is worth checking that nothing else relies on the old fall-through. A test should send an IN-list query where one value matches nothing and assert the exact set of rows returned. Another should hide the first column and check the requested fields.